The addition screen works, but its code is hard to read and to change. Digit characters become numbers by subtracting a bare 48. The hint text wraps sums that are already whole numbers in casts. The 30-pixel column spacing is typed out again in every draw call for the first number, the second number, the sum and the carries. The column adder has the same bare 48. I want the code to say plainly what it means, with the column spacing set in one place, so layout tweaks stay safe. The screen must look exactly as it does now, and every hint must read the same.

The screen lays out a column addition. In the hint logic, the digit of each number at a given column from the right is read with charAt and turned into an int by subtracting 48. Past the start of the shorter number, the digit counts as 0. The hint strings then add up n1 and n2, plus 1 when a carry is in play, in French or English. Each of those sums is wrapped in an (int) cast. In the draw code, every digit's x position is some column index plus 3, times the literal 30. That index is secondOffset + index for the first number, firstOffset + index for the second, and a max-length expression for the sum and carry rows.

None of this is wrong in behaviour. The trouble is that the meaning is hidden. The 48 is only the code point of '0', and writing '0' says the same thing and reads as digit conversion at a glance. The (int) casts suggest n1 and n2 might be floating point. If they are int, the casts do nothing. I have to check their declarations before I drop the casts. If either were float or double, removing the cast would change "5" into "5.0" in the hint text, which must not happen. The 30 appears six times across the draw calls. Changing the spacing means hunting for every copy, and missing one would put a row out of line with the others.

So I introduce a cellWidth field and use it in every grid-position expression that now multiplies by 30. That covers the first-number row, the second-number row, all three sum-row branches and the carry row. I keep the value at 30, so every position stays the same. I considered pulling the whole x-position expression into a helper, since the same max-length formula repeats for the sum and carry rows. But the first two rows use different offsets. A single named width is the smallest step that removes the duplication without changing how each row chooses its column.

Several positions are not part of the grid formula and keep their literal values. These are the operator at 70f, the blanks line at 100.0f, and the two special-case sum digits at 90.0f and 69.0f. They are hand-placed and not multiples of the column width expression, so tying them to cellWidth would be a separate layout decision. The comment above the sum-row branch still spells out the multiplication by 30, with 120 and 90 as examples. It stays true only while cellWidth is 30, so it is worth rewording to refer to the cell width.

ColumnAdder has the same three "- 48" conversions, two in the column-sum expression and one when it takes the carry from digitSum.charAt(0). I change those to '0' too, so both files convert digits the same way. The comment there notes that a column total is at most 19. Because of that, the carry character is always '1' and the result is unchanged.

Tests should pin down that nothing visible moves. ColumnAdder should give the same sum and carries strings for inputs with and without carries, including numbers of different lengths. The hint strings should come out character for character the same in both languages, with integer values and no decimal point, including the carried case and the final "on pose" / "one puts" line. If the draw positions can be checked, the x coordinates for each row should still equal the old column index times 30.